On the punctuality-rate "more lines" screen, a failed request for line data does nothing: the error is not logged and the user gets no feedback, so the screen just stays empty. A failure should be logged and the user briefly told that loading failed.

Today CarTripPunctualityRateMoreLineActivity sends its request with a callback whose onError body is empty. When the network call throws, nothing happens. The grid is never filled, no message appears and no trace reaches the logs, so neither the user nor a developer can tell that a failure happened rather than an empty result. onCancelled is also empty, but a cancel is usually deliberate, so I leave it alone.

The fix is to log the throwable with LogUtils.e, which the file already imports, and show a short Toast reading "加载失败". That needs the android.widget.Toast import. I use applicationContext rather than the activity, because the callback may fire after the activity is finishing, and a Toast does not need an activity context. ex is nullable, and LogUtils.e probably handles a null argument, though that is worth checking. A test should force the request to fail and check that the toast appears and nothing crashes.